The resale integration code has terse or misspelled local and parameter names: `b`, `frag`, `s`, `encodOrderId`, and `context` used for an `Activity`. This makes it harder to read and review. Names should say what each value is, with no change in behaviour.

In `TmxResaleSdkView.newInstance`, the fragment is held in `frag`, and its arguments go into a `Bundle` called `b`. The bundle gets the "event_tickets" string and the serializable "ticket_operation", is set on the fragment, and the fragment is returned. That logic is fine. Only the short names hurt readability. I'm renaming them to `fragment` and `args`, which is the usual Android naming for a newInstance factory.

The same cleanup applies in related classes. `TmxResaleDialogView` gets `args` in place of `b`. The presenter's `jumpToEvent` parameter `s` becomes `eventId`. In `ResaleSdkDelegate`, `encodOrderId` becomes `encodedOrderId`, and the `context` parameters in `done`, `jumpToEvent`, `jumpToActiveListingPage` and `openInChromeCustomTab` become `activity`. The bundle keys and call order stay identical, so no caller changes. A test, if any, should check that the created fragment's arguments still hold both values under the same keys.